Our fragments reach views through binding fields named after older, inconsistent layout IDs. The IDs are being renamed to a type-prefixed convention, so TrendFragment has to follow the new names for its pager and tag icon. Otherwise it no longer compiles against the renamed layout.

In initView, TrendFragment builds a TrendPagerAdapter and attaches it to binding.trendPager. It selects page 0, registers itself as the page-change listener, links tabLayout to the pager and sets a click listener on binding.tagIcon. Those binding fields come from the view IDs in the fragment's layout. The layout IDs are moving to a prefix scheme, vp for ViewPager and iv for ImageView, the same pattern used elsewhere (rvList, tvTitle, ivCustomerProduct). So the generated fields become vpTrend and ivTag, and the old references stop resolving.

The fix is a straight rename of the references. The logic stays as it is: same adapter, same starting item, same listener, same tab wiring. tabLayout keeps its name, so only the pager and the icon change. The layout XML has to carry the matching IDs in the same change. I should also check onClick and any onPageSelected code for view-ID comparisons that still use the old R.id names. A build plus a quick tap on the tag icon and a tab switch is enough to confirm nothing broke.